The event-toggle test only checks that tapping the active switch on the first event shows the "Event updated" snackbar. That message alone does not prove the toggle was saved for that one event. The test should also confirm two things. A fresh load of the admin's event list shows that event switched off. The other event, Sports Day, still opens in its edit form with its switch on.

Today the test taps `switch_is_active` on row 0 of the event list and waits until `Screens.snackbar` reads "Event updated". It stops there. A change that shows the snackbar but never persists the flag would pass. So would one that flips every event's flag. To catch both, I open `ShowEventActivity` again through `Screens.eventMenu("admin", R.id.cv_event_show)`, so the state comes from a new read and not from the recycled views on screen.

I wait until there are at least two rows, because rows fill in asynchronously. I assert that row 1's text contains "Sports Day", so I know which row I am comparing against. Then I assert that row 0's switch is now unchecked. For the untouched event I go through the see-more link to `EventDetailActivity`. I wait for `menu_edit_event` before tapping it, since the menu may appear late. Then I check that the switch in `CreateEventNewActivity` is checked. This pins that the edit form loads the stored flag, and that the toggle did not spill over to Sports Day. The test needs `assertFalse` imported.